When the app leaves the foreground during an audio question, the question's clip is paused along with the background music, but resuming it is tied to the fragment-resume callback instead of the point where the activity has fully returned. The clip should restart once the activity is completely back in the foreground, in step with the background music that onResume restarts.

Today `onPause` pauses the `FragmentAudioTypeQuestion` media player and the background music whenever `Utils.question_type` is `TYPE_AUDIO`. The matching restart of the clip lives in `onResumeFragments`, while the music restarts in `onResume`. `onResumeFragments` is a fragment-specific hook. I want the restart to happen at the end of the whole resume sequence. `onPostResume` runs after `onResume` has finished, and in `FragmentActivity` it is probably also where the fragments get resumed. That makes it the better anchor: the activity is fully resumed and the fragment is already in place when the clip starts. I am keeping the body unchanged and only moving it to the new override, and it still has to call super first.

The comments that name the resume hook also need updating. The note where `Utils.question_type` is set lists the lifecycle methods that branch on it, and the note in `onPause` says which methods restart playback. Both should name `onPostResume`. Edge cases stay the same. A non-audio type skips the branch, and a stale fragment from an out-of-range type is still handled the same way. A test should background and foreground the activity on an audio question, then check that the clip is playing again alongside the music, and that non-audio questions are left alone.